In the recipe template list, a load-more that fails or comes back unsuccessful still advances the page counter. The next load-more then skips a page and those templates never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Load-more probably increments mCurrent before it sends the request. The response handler updates the adapter and then finishes both the refresh and load-more indicators, whatever the outcome. On a failed request, or on a response where result?.success isn't true, nothing rolls the counter back. Each failed attempt therefore skips one page. Resetting on refresh is fine and needs no change here, because a refresh probably starts again from the first page.

The fix is to decrement mCurrent in both the success callback, when the result isn't successful, and onFailure. Each decrement applies only when refresh is false, so pull-to-refresh is left alone. I'd rather undo the increment in the callbacks than move it to after a success, because the request presumably reads mCurrent when it is built. A null result counts as a failure. A test should pin that two failed load-mores followed by a successful one still request page 2.